When a purchase on the premium screen fails for any reason other than the user cancelling, the app only writes a log line and the user sees nothing. The screen should instead tell the user why nothing was bought, while a deliberate cancel stays silent.

Right now onPurchasesUpdated in BillingManager treats every non-OK result, and an OK result with null purchases, the same way. It logs "Purchase not completed" with the debug message and returns. The fetch paths already report problems such as PRODUCT_NOT_EXIST through LazyLists.errorListener, but a failed billing flow never reaches that listener. So the user gets no feedback. I'll add a PURCHASE_FAILED value to ErrorType and call the listener with it when the response code is neither OK nor USER_CANCELED. A user's own cancel is not an error. OK with null purchases stays log-only, because the condition explicitly excludes OK.

PremiumActivity needs to set errorListener so it shows the premium_unavailable toast on the UI thread, since the callbacks can arrive from IO threads. It should clear the listener in onDestroy so the listener doesn't keep the screen alive. The test should check that the toast appears when continue is pressed on both the lifetime and monthly plans, that premium stays off, and that the activity does not finish.